The URL parsing in Utility classifies a page by setting pageType to bare numbers (1, 2, 3, 4) and later branches on those same literals. That meaning is only recorded in a comment, and the same page types already have named identifiers in TemplateManager. The numbers could silently drift from the template manager's values, and they make the category, articles, article and section branches hard to read. The parsing should use the template manager's page-type identifiers throughout while keeping today's classification behaviour.

Right now the URL parser checks the URL against the CATEGORIES, ARTICLES, ARTICLE and SECTIONS segments in that order. It assigns 3, 2, 1 or 4 to pageType and strips the slashes from the matched segment to get templateType. Further down it compares pageType with those literals again. It uses 3 or 2 to take the last path segment as catJsonId when the segment before it equals netId. It uses 1 for the article path handling. It uses 4 in the query-string branch, which fills catJsonId first and then pageName from the value after "=". The only thing tying these numbers to real template types is the comment above the block.

TemplateManager already exposes CATEGORIES_TEMPLATE, ARTICLES_TEMPLATE, ARTICLE_TEMPLATE and SECTION_TEMPLATE. I'll use those both where pageType is assigned and where it is compared, so the two sides can't disagree. I'm not adding new constants or an enum here. Whatever consumes pageType elsewhere probably expects TemplateManager's int values, and changing the type would spread beyond this method. The order of the checks stays as it is. ARTICLES must still be tested before ARTICLE, because an articles URL probably also contains the article segment.

The change keeps behaviour only if those constants actually hold 3, 2, 1 and 4. I still need to confirm that in TemplateManager before relying on it. The leftover default of -1 for no match isn't part of this change. A test should feed one URL per segment type and check pageType, templateType, catJsonId, articleId and pageName against the current results. It should include a section URL with a query string and an articles URL ending in netId and an id.